The per-contact recording detail screen misbehaves in several ways. Playing a second recording fails. Pressing play after pause restarts the file, and the seek bar keeps ticking while paused. Audio keeps going after the user leaves the screen. After a delete the list does not refresh, and a reload lists every recording instead of only this contact's. "Select all" and "deselect all" leave the selection count out of step with the title. Playback should resume from where it was paused and stop cleanly when the screen goes away. The list should always show only this number's recordings.

In `playFile`, when `mp` already exists, I call `setDataSource`, `prepare` and `start` on it straight away. After a first playback the player is no longer idle, so `setDataSource` probably throws. The catch block then swallows that, and the second recording never plays. Calling `reset()` first puts the player back into a state that accepts a new source. The play button has a related problem. Its listener in the pause path calls `playFile(file)` again, which reloads the file and starts from zero. What the user expects is a resume. So that listener should just call `mp?.start()`, swap the play and pause buttons, and post the updater again.

The seek bar bug comes from `startSeekBarUpdates`. It creates a fresh `Handler()` for the updater, but the pause path removes the updater from `mHandler`. Those are different handlers, so removing it does nothing and the updater keeps firing. If `seekHandler` is `mHandler` instead, the same handler posts and removes. This is better than storing a second handler field, because pause, resume and teardown then all go through one object.

Nothing stops playback when the view goes away. I add `onDestroyView` to remove the updater from `mHandler`, release `mp` and set it to null. Setting `mp` to null matters because `playFile` has a separate path for when `mp` is null. A rebuilt view then gets a fresh player instead of a released one. Teardown happens before `super.onDestroyView()`, and removing the updater is skipped when it was never created.

The delete task's `onPostExecute` just calls `fragmentRef.get()` and throws the result away, so the list is never reloaded after a delete. It should call `loadRecordings()`, but only when the fragment is still added, since the task may finish after the user has left. `loadRecordings` also copies the whole loaded list into `records`, which its own doc comment admits differs from `onViewCreated`. I keep only entries that are `CallRecordInfo` with `position == 0` and a matching number, and I leave `recordCount` counting the full list. For the number check I add a helper. It fills `phoneNumber` from the file name with `AppUtils.phoneNumberFromName`, then accepts an exact match, or a match against this number with the leading "+91" stripped. I still need to check that `onViewCreated` uses the same rule, so the first load and later reloads agree. I update the doc comment as well.

In `doInBackground` the task walks `mAdapter?.items` while the UI thread may be reloading that same list. Taking a snapshot with `toList()` keeps the loop from seeing the list change under it. The existing note still holds: `checkedStates` has to match the adapter positions at the time of the snapshot. The select-all handler updates the title but not `selectedCount`, so the count and the title disagree. Setting it to the selectable count, or to 0 when deselecting, fixes that. `selectedCount` is probably also changed when single rows are toggled, and that path is worth a look.

Tests should cover these cases:
- Playing two recordings in a row works, and the second one actually plays.
- Pause and then play continues from the paused position.
- The seek bar does not move while paused.
- Leaving the screen stops audio and releases the player.
- After a delete, the list reloads with only position-0 records for this number, including numbers saved without the "+91" prefix.
- Select-all followed by toggling one row gives the correct count.